MyCouponFragment still pulls its coupon type, layout, view id, string and precondition helpers from the old short, unclear packages. Other screens now take the same resources from the shared app and appres packages. Its imports should follow the same locations, so the fragment builds against the shared resource and model classes. The screen should inflate the same layout and track the same screen name as before.

Today the fragment imports CouponType from h2, the layout and id holders from u8 (LayoutRes and IdRes), the string holder DateStringRes from s8, and Preconditions from z4. It uses them in onCreateView to inflate my_coupon_layout and find outer_linear_layout. In onResume it uses them to send ga_my_ecoupon through couponListView.screenTracker. The promotion detail code already moves to app.core.StringResources, appres.IdRes and appres.LayoutIds, so this fragment needs the same move. Otherwise it probably refers to holders that no longer carry these fields. CouponType comes from com.torlanix.data.model.ecoupon.v2, the package the new CouponMainView uses for Coupon. Preconditions becomes dagger.internal.Preconditions.

I keep each call as it is and only change where it points: LayoutIds.my_coupon_layout, IdRes.outer_linear_layout and StringResources.ga_my_ecoupon. Behaviour stays the same; only the resource and model locations change. The j9, k9, r3 and v8 imports stay, since CouponMainView in k9 still exposes screenTracker. I still need to check that appres.IdRes defines outer_linear_layout and that StringResources has ga_my_ecoupon. I also need to confirm that the dagger Preconditions offers the methods this fragment calls. A test should inflate the fragment and check that onResume tracks the ga_my_ecoupon name.